When a teacher reports content, the test only checks that the raw report record holds the reason text and an ID. What admins actually see is never checked. Content Review should name the reported item in readable form, such as "Topic - Decimals" for a seeded topic. The test should prove that an admin sees this, so that reports are useful to act on.

Right now aReportNeedsAReason_andReachesTheReports opens BSReportToAdmin.newInstance(321, 4, false) as "meera". It checks that submitting with no reason sends nothing, then that a reason closes the sheet. Last, it asserts that Sent.records("reports") holds both "Answer key is wrong" and "321". That only proves a record with an ID went out. It says nothing about whether the admin's Content Review resolves the ID into the item's type and name. To check that end to end, the report has to point at something that really exists. So I switch to ID 81 with type 3, which is probably the seeded Decimals topic. The exact ID-to-type mapping still needs a check against the seed data.

After submitting, I open the admin's main screen through Shelf.open("admin") and take page 5, which I expect to be Content Review. I collect its texts with Home.texts and assert "Topic - Decimals" appears, then close the screen with Shelf.close. I keep the earlier check that a missing reason sends no report. The test should fail if Content Review shows only the bare ID, or if the report never reaches it.